On the main menu, the help popup and the SMS gift popup do not behave the same way. While either one is open, taps on menu buttons underneath it, such as rank, should not get through. If the player presses back and then taps the same button again while the popup is still sliding out, the menu can end up with a stale popup, a leftover pause layer, or touch still ignored. Both popups should block the buttons under them and close cleanly on back, even when re-tapped mid-animation.

The current back test only checks the case where help is open and rank is tapped under it, asserting `layerPauseCount` stays 1. For the SMS gift it just taps and presses back. It never checks that the gift popup blocks rank. It also never covers a tap on the opening button after back has started the slide-out animation. Both popups should share one contract, so I run help and the gift through the same loop. Each pass taps the button, taps rank at 540,845 and expects exactly one pause layer. It then sends a single back key-down through `activity.dispatchKeyEvent`, taps the same button again during the slide-out, and finishes with the full `back()` helper. At the end, `layerPause` and `dunxinLayer` must be null and the menu must not ignore touch. That catches a popup reopening, or being cleared twice, while its exit animation runs. The menu code probably needs a guard so an opening tap is ignored while a popup is closing, and the gift popup needs to swallow touches the way help already does.

In the launch test I stop asserting that `share` is a direct child of the first layer. Reworking how the buttons are wired may move it, and its parent is not what that test is about. I keep the child count of 20 and the `libao` ignore-touch check. The `Entity` import then goes unused.